Several exercise classes carry helper and variable names that describe the wrong thing. In the complete-bar exercise, the helpers that read, write and join lists of note durations are named as if they handled pitches, and the flag that marks the hidden event in the bar is called "last" even though that event need not be the final one. The interval and chord exercises have similar parameter names that suggest chords or bars where they hold individual pitches. These names mislead readers and make the code harder to maintain. The names should match what the code does, with no change in behaviour.

In CompleteBarExercise the constructor reads the time signature from key "t" and then four lists from keys "m", "n", "o" and "p" into barNotes, barRests, pieceNotes and pieceRests. It does this through a static helper named parsePitchList, which returns List<Duration> and converts each array entry into a Duration. The matching writer, putPitchList, takes a List<Duration> named pitchList and puts each element's getCode() into a JSONArray. joinPitchNames takes a List<Duration>, collects getDisplayName(context) for each, and joins them with ", " and the localized "or". Nothing here involves a pitch. The names seem to have come over from pitch-based exercises, and I think they will confuse whoever reads this next.

The same applies to the rendering loop. The local boolean is_last is true when i equals st.index, the position of the hidden event. The comment beside it already says that position need not be the final event. So the name contradicts its own comment, and it also uses snake_case in Java code that otherwise uses camelCase. isHidden states what the flag means. The two conditions that use it stay the same. Before an answer, a "?" TextElement is drawn at that position. After an answer, the event is drawn with the accent color override.

I could have made the helpers generic or moved them into a shared utility. That would change structure without any need. These are private static methods used only inside this class, so renaming them in place keeps the scope small. The change is only about names. The JSON keys, the element order, the separators and the conjunction text all stay exactly as they are, so stored exercise params keep parsing the same way.

The rename has to reach every call site. There are four parse calls in the constructor and four put calls in the params serializer. getHint joins pieceNotes and pieceRests, and the bar-prompt method joins barNotes or barRests. Because the methods are private, the compiler will flag any call I miss, and nothing outside the class can depend on the old names. The loop variable in putDurationList stays `note`. That name is slightly loose for a Duration that may be a rest, but I'll leave it alone.

The sibling exercises have the same problem and I am fixing them at the same time. In ChordIntervalsExercise, buildNotationView takes `bars`, which really holds the chord's notes, so it becomes chordNotes. In IntervalNoteExercise and IntervalIdentExercise, buildNotationScore takes primChords and secChords, which are plain pitch lists added one note at a time, so they become primPitches and secPitches. The null check that chooses the success color, and the error-colored second pass, stay as they are.

Since behaviour is unchanged, no new tests are strictly needed. It is still worth pinning down that a complete-bar exercise written to params and parsed back gives the same four duration lists in the same order. It is also worth checking that the hint and prompt strings come out identical for a sample with both notes and rests. For the rendering, a check that the "?" appears at a hidden index that is not the last would protect the case the old name obscured.